The places search request parses its results into a class named for reminder lists, even though the body holds place predictions. Anyone reading the search code or its callback is misled about what the response carries. The response type should be named for place predictions so the search flow reads accurately.

PlacesSearchRequest hands ReminderListResponse.class to its SecureRequest superclass, and its readResponse builds a ReminderListResponse and fills it from the stream. That class's own doc says it holds place predictions, so only the name is wrong. The search callback casts the result to this type and passes it to handleSearchResults. I'll rename the class to PlacePredictionsResponse and keep its body. Adding a second class would leave two types for the same payload. The parsing, the reminders field and getReminders stay untouched, so behaviour should not change.

Every reference has to follow the rename. That covers the import here, the class token passed to super, the instance built in readResponse, and the cast and parameter type in SearchResultCallback. If the token given to super and the built object differ, robospice probably fails the cast, so both have to change together. I still need to search the whole project for any other use of the old name. A test should check that readResponse returns a PlacePredictionsResponse and that the callback accepts it.